The email participant perspective still uses the old participant and table-model type names, while the rest of the code base now uses ParticipantRecord and BaseTableModel. It has to be aligned so it compiles and behaves like the other participant perspectives.

EmailParticipantPerspective declares getTableModel as returning AbstractEditableTable. It casts the selected value to Participant2 in reset and loads rows with Participant2.listByProject in reloadData. Related views such as ParticipantPerspective2 and ParticipantStatusPerspective now use BaseTableModel and ParticipantRecord, and ArchivePage2 uses BaseTableModel. LoadStatusTask, RunAnalysisAction, OnlineReturnRateColumn and QuestorApp use ParticipantRecord too. This class is out of step with them. The override return type and the casts have to match for it to build. I am doing a straight rename and not adding a bridge or adapter class, because the sibling perspectives do the same and nothing else in this class changes.

Behaviour should stay the same. The model is still created once and cached. reset still remembers the selected value before refreshColumns, removeUnknownColumns and refreshTable, so the selection can be restored. reloadData still loads the current project's participants. The cast in reset now expects a ParticipantRecord, so whatever getValue returns must be one. That probably holds, since reloadData fills the model from ParticipantRecord.listByProject. A test should check that reload fills the table and that the selection survives reset.